The ad-gate tests, and the router and ad code they exercise, refer to the interstitial ad type and its methods by opaque one-letter names: the class `n`, `a()`, `f()`, `c(...)`, a listener `c_2` with `g()`. Reading a test like "a loaded ad is shown and the screen opens only once it closes" means mentally mapping `a()` to "is loaded". I want the tests to use the readable names the rest of the code now uses, so they keep compiling and say plainly what they check.

AdGateTest builds interstitials with `new n(home)`, assigns them to `AdManager.interstitialAd`, and asserts on `interstitialAd.a()` to tell whether an ad is loaded. The router's comments mention `a()` as the check the ad path needs, `f()` as what is called only while the activity is at least STARTED, and the listener's `g()` as where "mytime" is written. In the same package, `d.f.b.c.a`, these are getting readable names: `InterstitialAd` with `isLoaded()`, `show()` and `setAdListener`, plus `AdListener` with `onAdClosed()`. `AdManager.interstitialAd` becomes an `InterstitialAd`, and `loadInterstitial` now builds one.

Once the type of that static field changes, the test can't go on declaring `n shown` or calling `new n(...)`, so it has to follow. The changes are mechanical. I switch the import to `InterstitialAd`, replace the constructor calls in the first and third tests, and replace every `.a()` assertion with `.isLoaded()`. That includes the pair that checks the shown ad is no longer loaded while the freshly reloaded `AdManager.interstitialAd` is. I could keep an alias or a subclass named `n` to avoid touching the tests, but that would keep the unclear name around for no gain.

What the tests check does not change. Ads off, or inside the interval, opens `AntivirusActivity` at once and leaves a loaded ad. With no ad, a loaded ad is still present after opening. A loaded ad sets `AppOpenManager.isShowingAd`, and the screen opens only after the ad closes. "mytime" then falls within `adIntervalSeconds` of now, and a new ad replaces the shown one. Other tests or helpers such as RouterTestBase may still use the old names and need a look.